The start run (the Robolectric test that boots the app from its launcher activity, run with `mvn -q -Pstart test`) does not reproduce how the app starts on a device. On a real device, the content providers declared in the manifest, such as the Firebase and Facebook SDK init providers, are created and attached before the application's onCreate runs. Under Robolectric none of them run first, so SDK setup those providers normally handle has not happened when the app's own startup code runs. The start run should follow the device order so it exercises the app as it really starts.

Right now StartRun builds the app with RobolectricTestRunner, using native graphics mode, and launches SplashScreenActivity. Robolectric creates the Application and calls its onCreate, but it does not instantiate the manifest's content providers first. On a device the Firebase and Facebook init providers run before Application.onCreate. The app's BaseApplication.onCreate probably depends on that setup already being done, so startup here differs from a device or fails.

I want to keep the fix inside this test rather than change the app, so I'll use a Robolectric shadow on com.solbenex.application.BaseApplication. It isn't an SDK class, so the shadow needs isInAndroidSdk = false, and that package has to be listed in instrumentedPackages in @Config or the shadow never gets applied. The shadow extends ShadowApplication and takes the real Application through @RealObject. In its onCreate it asks the PackageManager for the package info with GET_PROVIDERS, loads each provider class by name, builds it with its no-argument constructor, and calls attachInfo with the app and that ProviderInfo. Robolectric probably fills this provider list from the merged manifest, which still needs checking. After that it calls the real BaseApplication.onCreate through Shadow.directlyOn, so the app's own code still runs, just after the providers as on a device. The alternative is to call each SDK's initializer by hand, but that hard-codes particular SDKs and drifts away from the manifest. Running whatever the manifest declares keeps the two in line.

Edge cases: the providers array may be null if the manifest declares none, which would throw here. A provider whose class is missing from the test classpath will fail loudly, and that is acceptable for a start check. Provider order follows what the PackageManager returns, which may not match initOrder on a device. What to check: the start run gets past application creation with the SDK providers already attached, then reaches the launcher activity.